The stream classes expose their start entry points under names with numeric suffixes: start7 on the user stream receiver, start6 on the live video item and start5 on the playback item. The camera device calls them by those names. The suffixes say nothing about what the methods do, make the call sites in CameraDevice hard to read, and make the three components look less alike than they are. I want each of these components to have a plain start method, with the same behaviour and arguments as now.

CameraDevice starts three kinds of streams. sendUserStreamParams and the two restart paths call streamManager.start7 with the camera id, the speed and dual-stream flags, the connection timestamp and the two buffer sizes. startLiveStream calls start6 on the VideoStreamItem for the channel. startPlaybackStream calls playbackRecorder.start5. The meaning of the numeric suffixes is unclear. They do not even match the parameter counts: start7 and start5 both take six arguments. So the names carry nothing useful, and a reader has to open each class to see that all three are simply "begin streaming".

I am renaming the methods in UserStreamReceiver, VideoStreamItem and PlaybackItem to start and updating every caller. I am not adding start as an alias next to the old names. That would leave two ways to call the same thing and keep the noise I want to remove. The signatures and bodies stay as they are. That includes the early returns: VideoStreamItem ignores a start while running is true, PlaybackItem does nothing unless it is not running, and UserStreamReceiver returns unless it is stopped. The parameter names in the callees, such as deviceId and deviceTypeId on VideoStreamItem, do not line up well with what CameraDevice passes. That is a separate cleanup I am leaving alone.

Before renaming, I need to check that none of these classes already has a start method whose signature would clash. I also need to search the project for any other caller of start5, start6 or start7, since any missed caller breaks the build. A test should pin down that starting live, playback and user streams through CameraDevice still reaches the same methods with the same arguments. It should also check that a second start on an already-running item is still ignored.